The same 24-vertex box table, in the shared face order (top, bottom, front, back, left, right), is copied by hand into the arrow trajectory sprite, the rotating cube sprite and the game field, each with its own sizes. Any edit to the order must be made in every copy, or textures and normals stop matching. One shared definition is wanted.

Right now ArrowTrajectorySprite, RotatingCubeSprite and GameField each declare a literal float array for a box and wrap it with BufferUtils.makeFloatBuffer. They differ only in half extents. The arrow and cube use one value s, 0.06 and 0.5. The cell box uses w, h and d of 0.5, 0.26 and 0.5. Their comments say they follow the same vertex and face order, and CellSprite's normals and texture coordinates depend on that order. I want the order written down once.

I'll give CellSprite a static factory that takes w, h and d and returns the FloatBuffer. It takes three extents, not one, so the flat cell box fits too. CellSprite already holds normalsBuff, so the face order is defined there. Each caller then sets its buffer with a single call, and its BufferUtils import goes away. A test should check that the factory matches the old tables for (0.06,0.06,0.06), (0.5,0.5,0.5) and (0.5,0.26,0.5), vertex for vertex.